In the Canada build, one shared redirect flag controls two unrelated things. It decides whether a web logout redirect goes to the pin screen instead of ending the session. It is also read, for its exposure, when login hands over to the web registration. Because of this, neither behaviour can be switched on, measured or rolled back alone. We want each Canada behaviour on its own remote toggle, the same way the UK already handles its logout redirect. Opening Canada finances links on the Report tab needs its own toggle as well. All of them should start off.

Today DashboardRouteHandler branches on region. For UkRegion it reads `flags.uk.redirectFlag`, for CanadaRegion it reads `flags.ca.redirectFlag`, and any other region counts as off. LoginEventHandler also reads `ca.redirectFlag` when the region is CanadaRegion, only to record exposure before it follows the redirect URL. So one Canada key stands for both the logout workaround and the registration hand-over, and their experiment data gets mixed. The fix is to give the Canada feature config separate BooleanFeature fields and point each caller at its own field.

I name the logout field `logoutRedirectPatch`, the same as the UK one, with the key "logout_redirect_patch", so the two DashboardRouteHandler branches read the same way. The registration toggle uses "registration_redirect" and is shared by LoginEventHandler and SignupEventHandler. The finances toggle uses "finances_enabled" for CreditRouteHandler. I give each field a short doc comment naming the handler that reads it, so the next person does not fold them back together. I could keep `redirectFlag` and add only the missing ones, but that keeps the ambiguity in the dashboard path.

All three use `createFeature` with default false and 0, 0 for the two trailing numeric arguments, like the badge flags next to them. Until the remote config is set, Canada behaves as if every toggle is off. SignupEventHandler and CreditRouteHandler still need a look to wire in their reads. Any remaining uses of `ca.redirectFlag` elsewhere also need updating. Tests should pin each key and its false default. They should also check that a Canada-region logout redirect reads only the logout toggle, and that the Canada login hand-over reads only the registration toggle.